The meter test in MainActivityTest asserts on the meter background's LinearLayout weight, so it breaks whenever the meter's layout implementation changes, even when the on-screen result is the same. It should instead check what the user sees: at a reading of 50%, half the meter is filled, and the label still reads "50%".

Right now the test takes R.id.meter_bg's layout params, casts them to LinearLayout.LayoutParams, and expects a weight of exactly 50. That ties the test to how the activity sizes the background. If the layout stops using a LinearLayout with weights, the cast fails. If the weights are scaled differently, the comparison fails. In both cases the meter can still render correctly. The property I actually care about is that at 50% the background covers half of the meter's height.

So I'll give the decor view a real size first: measure it with EXACTLY specs of 480 by 800 and lay it out at the same bounds. Then I read the meter's height and assert it is greater than zero, so the test can't pass on an unlaid-out zero-height view. The filled portion is the meter height minus meter_bg's height, and it should be about half the meter, within 1 pixel to absorb integer rounding. After that the LinearLayout import is no longer used, so it goes. The visibility checks and the "50%" label check stay as they are.